Opening a legacy .ppt file fails today. When both an entity store and a package are given, the PPT extractor throws instead of producing anything, so no slides come out. Legacy .ppt slide shows should load and render their slides the way .pptx files already do.

Right now PptExtractor's extract path checks that entityStore and ooxmlPackage are non-null and then does `throw null`. So every real .ppt input ends in a NullPointerException, and nothing reaches the store. DocumentJob already looks for a root entity at EntityPath("/", "DocumentContainer"), so the natural fix is to fill that slot. I'll read the whole file with POI's HSLFSlideShow, wrap it in a small ConcretePart subclass, SlideShowPart, and store it as the container of a RootEntity added to entityStore. I'm choosing this over converting the file to OOXML parts up front. It keeps the extractor simple and leaves DocumentJob to build the slides from the HSLF model.

The file stream needs try-with-resources. An IOException becomes an IllegalStateException that names the file, so callers see why the load failed. DocumentJob then has to cast the container to SlideShowPart and build the master, layout and per-slide shapes from it, converting the page size from points to EMU. A test should load a small .ppt file and check two things: that "/DocumentContainer" holds a SlideShowPart, and that the slides come out with the expected count and size. A second test should check that a file that can't be read produces the IllegalStateException with its cause.